ActionLinksFragment hands loader cursors to its section adapters and starts its loaders through calls whose names (setCursor, and an unclear f on LoaderManager) do not match the adapter and loader API the other list fragments now use. It should bind, clear and start loaders through that same API.

Right now onLoaderReset looks up the ActionLinksAdapter in sections by loader id, null-checks it, and clears it with setCursor(null). onLoadFinished passes the data to sections.get(loader.getId()) with setCursor but without a null check, then calls super. Each section's loader starts through LoaderManager.getInstance(this).f(i, bundle, this), with navigationPageRef in the bundle. The adapter probably no longer offers setCursor, and f is unclear and is not LoaderManager's public method. The sibling fragments are moving to swapCursor and initLoader, so this one should match them.

I pick swapCursor over changeCursor because the loader owns the cursor, as the existing comment says. swapCursor hands back the old cursor without closing it, and a close on our side would break the loader's own handling. I pick initLoader over restartLoader so an existing loader with the same id is reused and not torn down and queried again. The ids and the bundle stay the same. A test should check three things: a finished load reaches the section keyed by its loader id, a reset clears that adapter without closing the cursor, and the loader starts with the section index and navigationPageRef.